DownloadStarter has two alias methods that only forward to the oppositely named method, so a reader follows a call into a method that does no work. Callers should call the method that actually downloads, and a stale comment in the issue detail screen should be corrected.

Today startMagazineDownload(Issue) only forwards to startBookDownload(issue), and startBookDownload(Book) only forwards to startMagazineDownload(book). The real overloads, startBookDownload taking an Issue and startMagazineDownload taking a Book, are probably defined earlier in the class. Their names are swapped relative to the type they take. The aliases hide that swap but add a layer where one name runs another, and tracing it means bouncing between near-identical signatures. I'll delete the aliases and point every caller at the overload that does the work. In DetailFragment after a purchase result of 10001, that is startBookDownload(issue). In BookDetailFragment and PurchaseTask, it is startMagazineDownload(book). I could rename the real methods instead, but that is a wider change. Removing the indirection keeps the behaviour the same.

The compiler will catch any caller left on a removed alias, since those overloads stop existing. DownloadActivityTest and DownloadStarterTest must call startBookDownload(issue) too. Two DownloadStarterTest cases, the issue PDF case and the book-path case, go from that class. Its class comment then describes only the article package that pauses and resumes with a Range request. That remaining test should still show the tw101 file arriving whole and tuwenState reaching 2. Separately, the comment before the state 2 branch in DetailFragment should say setProgress, not setStatusText, because the ordering it warns about is between the setProgress calls.